When a part is saved out of a document, only its content type is known (for example "image/png"), so there is no sensible file extension to give it. Each content type should yield a plain extension. Then extracted images and embedded objects get correct, usable file names.

ContentType today holds only the raw string, and toString hands it back. Callers that need a file name have to pick the string apart themselves, and that is easy to get wrong. Content types come in several shapes. There is a plain subtype like "png". There is an "x-" private subtype like "x-wmf". There is a dotted vendor tree like "vnd.ms-excel". There is a structured suffix after "+", as in "vnd.ms-excel+xml". Parameters after ";" may also follow. So I want one method on the type itself that turns the value into an extension.

The order matters. I take everything after the first '/'. I cut off any parameters at ';'. If there is a '+', the last suffix wins. Otherwise I strip a leading "x-" and keep what follows the last '.'. With no '/' the whole value is used. Tests should pin down the three examples in the doc comment. They should also cover a value with parameters, a dotted vendor subtype without '+', and a value with no slash.